When a player rides the grug and attacks, the grug's look-target search can return the player riding it, so the grug's attack can land on its own rider instead of a creature in front of it. The rider should never be picked as the grug's target.

Right now getLookTarget in GrugAtkProcedure queries entities in the grug's bounding box, stretched along its look vector by range and grown by 1.0. It returns the first LivingEntity that is not the grug itself. The query excludes the grug, but a mounted player sits in or next to that box, so it can come back first. The order is just the query's order, not distance. I'll add one more condition: skip any entity whose vehicle, from m_20202_, is the grug. That check is small and keeps the first-match behaviour. I'll update the comment to mention the rider. Filtering by player type would be wrong, because a mob could ride it too.

DragonAtkProcedure has the same pattern, so it gets the same check. Passengers riding something that in turn rides the grug are not excluded; that is probably fine for now. A test should mount a player on a grug with another living entity ahead and assert that the other entity is returned, and that the result is null when only the rider is present.